The push event tasks still send their event and tag hits through our own small HTTP layer, while the rest of the push code is moving to OkHttp. Keeping two HTTP stacks side by side means duplicate client setup, inconsistent behaviour and extra code to maintain. EventHitTask should send its custom event, session-start event and tags requests through OkHttp like the neighbouring tasks, with no change in what reaches the server. Each request should still be a POST of the same body to the same /push/api/eventHit or /push/api/tagsHit endpoint, handled by the same callbacks.

EventHitTask has three send paths: a custom event built with RequestBuilder.eventRequest, a session-start event built with eventRequestWithData, and a tags hit built with tagsRequest. Each one reads PushClient.client into a local HttpClient, calls PushClient.prepare, builds a RequestBody, and fills an HttpRequestBuilder with url() and body(). It then enqueues the result on PushClient.client, wrapped in a c_2 callback. Every HTTP type involved comes from the in-house http package, so this class stays tied to that layer even as the surrounding tasks move off it.

The sibling tasks (InboxMobileTask, ActionHitTask, PushRequestTask2, ActionRequestTask, PushRequestTask) are switching to okhttp3 in the same pass. So the simplest consistent move is to import OkHttpClient, Request and RequestBody from okhttp3 here and build requests with Request.Builder. I could keep a thin wrapper that hides OkHttp behind the old names, but that preserves the layer we're trying to drop. The body() call becomes post(), which makes each request explicitly a POST. That matches what these endpoints expect and what the other tasks do. The endpoint strings, the try block around prepare and build, and the debug log lines stay as they are.

This only compiles if the pieces around it move too. PushClient.client has to be an OkHttpClient. The RequestBuilder methods have to return okhttp3.RequestBody. c_2 probably has to implement OkHttp's Callback so it can be passed to enqueue. I still need to check each of these in PushClient, RequestBuilder and c_2, and look for any other callers of the old http types. The local client variable is assigned but never used, since the call goes through PushClient.client directly. I'll keep the pattern as the other tasks do rather than widen this change.

The edge cases are the ones already noted in the comments. The eventName, title and data fields are cast according to whichever constructor set the mode. A mismatch raises ClassCastException, which the catch does not cover, and switching libraries doesn't change that. A test should pin down that each of the three paths enqueues a POST to the matching URL with the body from the corresponding RequestBuilder method. A mock OkHttp server is probably the easiest way to assert the method, path and payload. The test should also check that the tags path still reports through this task as the RequestCallback, while the event paths go through a DefaultRequestCallback.